The navigation file still uses the old names for types that have been renamed across the project. Examples are the navigation controller it passes around, the recomposition scope returned when a restart group ends, the mutable state holding the nav icon offset, the modifier type, the theme colour and preference types, and the composition-local map. The shared types now have clearer names, so this file no longer matches the files around it and will not build. It needs to use the current names while the bottom bar, theme effect, start-route choice and stored-id logic keep behaving exactly as they do now.

This file holds the bottom navigation defaults. It has the theme wrapper that reads AppSettings and keys a coroutine effect on themeMode, and the app content composable that builds a navigation view model and fixes the start route on first composition. It also has BottomNavBar, the two remember helpers rememberContextBridge and rememberLaunchScope, and setStoredIntValue. Throughout, it refers to the controller as Coordinates, to the end of a restart group as RestartScope, to modifiers as UiModifier, and to the remembered float holder as MutableValue. The same concepts in the neighbouring files are now called NavHostController, RecomposeScope, Modifier and MutableState. The share sheet uses MutableState and Modifier, the home tabs content uses Modifier, Composer and Arguments, and the animation utilities construct NodeSetter where they used to construct CompositionKey. The old names no longer resolve, so this file has to follow.

Nothing here is a logic fix. Every rename is a type on a local, a cast or a parameter. ThemeSettings becomes UserPreferences for the current settings read off appSettings.current. CompositionKey becomes NodeSetter for the view model factory piece built with byte 29. NavEntry becomes Arguments for the entry read off the current route's arguments. ThemeColors becomes ColorRef for the consumed LocalColors value. LocalMap becomes CompositionLocalMap for composer.currentLocals(). The public signatures of BottomNavBar, rememberContextBridge, rememberLaunchScope and setStoredIntValue change their first parameter to NavHostController, and BottomNavBar's modifier becomes Modifier. I also need an import of kotlin.Result.Failure, probably for the createFailure path in setStoredIntValue, which wraps its lookup in a try.

I could add aliases or wrapper types that keep the old names, but that would split the vocabulary further. It would also leave casts such as the one on rememberViewModel's result depending on two names for one class. Renaming in place keeps the file readable next to the others, and it leaves every call, key and flag untouched. The changed-flag bits in BottomNavBar stay the same: 4 or 2, 32 or 16, 256 or 128, masked with 147 and compared to 146. So do the group keys 876383338 and -1171808922, the EMERALD fallback and the themeMode effect key.

The edge cases are about keeping the null handling identical under the new names. A missing settings object or missing current settings still leaves themeMode null. A missing accent still falls back to EMERALD. A null arguments value or a null entry still leaves the route string unset. The restart updaters still receive the original i10, not the computed flags. The cast of rememberedValue4 to MutableState has to match whatever StateFactory.createState returns now. I need to confirm that, along with the field types of arguments.entry and coordinates.host.entryFlow under the renamed types.

Other code must move too. NavBarLambda, NavigationContent and the LifecycleAction and LambdaDispatcher builders take the controller and modifier, so their constructor types probably need the same renames. Callers of the four public methods pass the controller and must pass a NavHostController. Those callers and the builders still need checking, since other files in the project are changing as well.

A test should pin down behaviour that the renames must not disturb. The start route should be chosen once from onboarded and should not move when onboarded later changes. The icon offset should be used only on language routes, with 0 elsewhere. The bar should skip recomposition only when the controller, the route string and the modifier are all unchanged. setStoredIntValue should store the current state's id when one is readable and the host config's node id otherwise. A clean build is the first check, and these cases come after it.